Robolectric tests that bring up screens through the shared test base cannot count on the media service being there. Under Robolectric, a bindService call to AliMediaService gets no real service behind it, so the bind never connects as it would on a device. Start-up flow tests, such as one that drives the main screen, need that bind to succeed so the screens behave as they do in the app.

The abstract AppTestSupport starts and stops a backend server for each test class, and it has helpers that pump the main looper until a condition holds. It does nothing about services. When an activity under test calls bindService for AliMediaService, Robolectric's shadow application does not create or run that service, so no binder is delivered. The new start-up test builds MainActivity and waits for R.id.home. If MainActivity or one of its fragments binds the media service, it probably depends on the connection arriving. I haven't checked exactly which component binds it.

I'll add a @Before method to the base class. It builds AliMediaService with Robolectric.buildService and calls create, so its own setup runs. Then it registers the binder that onBind returns with the application's shadow, using setComponentNameAndServiceForBindService and a ComponentName for that class. Doing this per test keeps each test's service fresh. Putting it in the base class means every subclass gets it, and there is no need to stub it in each test. One thing still to check is that onBind gives back a usable binder when passed a plain Intent. The start-up test should then pin down that the main screen comes up.